Several places in this class declare variables and compute values through short, unclear helper names such as j0.s_2, j0.h_2, q2.n_2 and j0.v_2. A reader cannot tell what the shared shapes and text-style fields hold, what kind of builder the work database setup produces, or how the container background color is derived. I want these written against the public Compose graphics and Room types, with the same behaviour as today, so the code can be read, type-checked and maintained without tracing opaque helpers.

Today the two shared fields, sharedShapes and sharedTextStyle, are typed as j0.s_2 and j0.h_2. The work database setup declares its builder as q2.n_2 and constructs one directly for the in-memory case, passing a null name and then setting its j flag. The composable that builds the colors takes primary from the color scheme and combines it with the scheme's q entry through j0.v_2.b and j0.v_2.d. It also reads an unspecified sentinel from j0.v_2.f. None of these names say what they mean. The surrounding code probably treats the values as a Canvas, an ImageBitmap, a RoomDatabase.Builder and packed Color values, and related files are moving to public types such as Color, Brush.linearGradient and RoomDatabase.Builder at the same time.

I plan to retype the fields as androidx.compose.ui.graphics.Canvas and ImageBitmap. The names don't match those types, which is unclear but not mine to rename here. The builder becomes RoomDatabase.Builder<WorkDatabase>. I build the background explicitly: the primary color with its alpha replaced by the alpha of q, packed back to a Long through value.toLong(). This keeps the Long representation the rest of the function expects instead of switching it to a Color value. The unspecified value becomes Color.Unspecified. I still need to check that it fits wherever the old sentinel was passed.

The else branch still gets its builder from ib.s_2.i. That call probably returns the wildcard Builder<*> that databaseBuilder now declares, so assigning it to a Builder<WorkDatabase> may need a cast, and I need to confirm that. Tests should pin down three things. First, the composed background has primary's RGB with q's alpha. Second, the unspecified color matches the sentinel used before. Third, the in-memory path still builds with a null name and sets j to true.